The builder for CacheOptions is named SquadManager, which says nothing about what it does and misleads anyone reading the parsing code. Rename it to FeatureSetBuilder so its name matches its role as a builder. Every place that holds one, including the nested header and footer parsing in RecordBuilder4, must keep compiling.

The builder class behind CacheOptions.newBuilder() is called SquadManager. Its name does not match its job, which is to build CacheOptions through create(), copy(), mergeFromFeatureSet() and the setters. I am renaming the class itself to FeatureSetBuilder, along with the return types of newBuilder, toBuilder, toBuilderFrom and buildPartial in CacheOptions. Every caller that declares a local of the old type then breaks. In RecordBuilder4's field parsing, cases 26 and 34 declare the sub-builder as SquadManager before merging any existing header or footer into it. SettingsBuilder10 does the same in cases 10 and 18.

I will only change the declared type in those locals. I could use var or an inferred type, but that would be a style change beyond the rename, so I keep the explicit type. Behaviour stays the same. An existing header or footer is still merged in first when hasHeader() or hasFooter() is true, so a field that appears twice still merges. I still need to search for any remaining uses of SquadManager elsewhere. A parsing test should decode a record whose header field appears twice and assert that the two values merge, and do the same for the footer.